The rounded layout views still look up their styleable attributes through an `AppResources` class that no longer matches the app's generated resources. They also call a pre-draw hook on the corner delegate that is being retired. They should resolve against the promotion package's `R` and clip children to the rounded outline before drawing. Until then, they do not fit the current build.

RoundedLinearLayout passes `AppResources.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index into `CornerDelegateImpl`. In `dispatchDraw` it calls `delegate.beforeDispatchDraw(canvas)` before `super.dispatchDraw` and `delegate.draw` after. Across the project, resource access is moving from the various `AppResources` classes to `cn.talrolor.promotion.R`. The delegate's pre-draw step is being called `clipToOutline`, which is what `RoundLinearLayout` already uses. So I switch the import and the two styleable references, and I replace `beforeDispatchDraw` with `clipToOutline`. I keep the post-draw `delegate.draw(canvas)` call.

The same edit goes into RoundedFrameLayout and RoundedRelativeLayout so the three rounded views stay consistent. I still need to check that `CornerDelegateImpl` exposes `clipToOutline(Canvas)` and that every remaining `beforeDispatchDraw` caller gets updated. I also need to confirm that the `GeneralRound*` styleables exist in the promotion `R`. A quick test should inflate each rounded layout with a corner radius and check that the children are clipped to the rounded corners.